Sending media has problems around captions and attachments. On the screen that previews picked images before sending, removing the picture currently shown can leave captions attached to the wrong picture: the text typed for the dropped picture stays in the field, or lands on a neighbour after rotation. Removing a picture should drop its caption and show the caption of the picture that is shown next. For attachments, a sent document should record its real extension. When two friends' videos are being sent close together, each notification request must go to the friend it was sent to, not whichever was handled last.

The media test for the preview screen only removes a picture while the pager sits on the first page. It then recreates the activity and checks that the second and third picks remain. It never types a caption and never removes a page other than the first, so it cannot catch the caption and the image list falling out of step. That is the case I care about: the user is on the second picture, has typed "de b" for it, and deletes it.

What should happen is clear from the user's side. The picture and its caption go together. After the removal the field must show the caption of the picture now on screen, which is the first one, and that caption is still empty. Whatever is typed next, "primeira", belongs to that first picture. After a recreate, `images` should be the first and third picks and `captions` should be "primeira" followed by an empty string. The fix probably has to make `remover` drop the caption at the same index as the image. It should also reload `messageField` from the caption of whichever page the pager settles on, rather than leaving the old text in place. I want to check how the page-change listener saves the field into `captions`. If it saves the field on a page change fired during the removal, the stale "de b" could be written onto the neighbour. I will make the test read `first.pager`, `first.messageField` and `screen.captions` directly, so those need to be visible to the test.

The attachment test picks a file, sends it and checks the stored bytes, but it never checks the metadata of the document message. I am adding an assertion that the `DocumentMessage` built from the second stored message reports "pdf" as its extension. That pins how the extension is derived from "contrato.pdf". I should confirm in the sending code whether it keeps a leading dot or drops the extension entirely.

The larger worry is the service that prepares and uploads videos. The friend is probably held in service-level state while the video is prepared. If a second start command arrives for another friend before the first finishes, the first upload's notification request could be queued under the second friend. The fix should carry the recipient with each piece of work, taken from its own intent, instead of reading shared state when the upload completes.

To exercise this, I attach one more video for the same chat. I take the service intent it produces and run the service with that intent plus a copy whose "friend" extra is another friend, Caio. Once both are done, the request count should be one for Caio and three for the original friend: the earlier document and video, plus this new one. Counting requests per friend is needed twice now, so I pull the loop over "notificationRequests" into a `requestsFor` helper. The temp-file setup for a picked file goes into a `picked` helper, because the new video needs it as well.

One edge case is timing. The test has to wait for both counts together, since either upload may finish first. I also need to look at whether `runService` accepts several intents and delivers them without waiting for the first one to finish preparing. Otherwise the overlap this test is meant to cover never happens.